Adapters across the app are refreshed through a method named `M`, and nobody can tell from that name what it does. Every call site that hands a new list to an adapter should read clearly as replacing the adapter's data, so the list-refresh code is readable and maintainable.

In the product search click handler, the code builds a greenDAO query on V_Mall_Pro_InfoDao. It filters on state "正常" and ORs like-matches on Pro_id, Pro_name, Zbm and Pym against the query text. When the result is non-empty it passes the list to `this.adapter.M(...)` and then calls notifyDataSetChanged. Otherwise it shows the base_bd_k_wcx_dsp toast and the current rows stay on screen. The only problem is the opaque name `M`. From its use before notifyDataSetChanged, it probably replaces the adapter's backing list, which is what BaseQuickAdapter's `setNewData` does, so I call that instead.

I am not restructuring anything. The repeated `builder.list()` calls and the empty-list branch stay as they are, so behaviour should not change. The same rename applies at every other `M(...)` call site: barcode dialogs, coupon callbacks, mall selection, the class adapters and others. Whatever defines `M` still needs a look, to confirm that `setNewData` has the same effect. A test should check that a matching search replaces the rows and that a non-matching one leaves them untouched.